Adding one more visit from the search results (a visit already made, re-planned for tomorrow) only records it on the device. The new visit stays unsent, and the plan's visit count for that day is never taken to the back end, so the server's route and day totals lag behind until some other sync happens. After adding, the new visit and that day's count should reach the back end on their own and then be marked sent locally. The existing search test should prove this end to end, not only the local row.

The test aMadeVisitAddsOneMoreForTomorrow opens route 7105 and taps a made visit. It waits for person 105126 to have two visits and checks that the additional one is planned for tomorrow at 10:00. It then asserts "plan 7105, planned 1, sent 0". That final assertion encodes the gap: the added visit never leaves the device. The use case is changing to upload pending rows and day counts after adding. So this test has to say what the user now sees: the visit is sent, and the day's count is sent.

I am dropping "sent 0" from the immediate assertion rather than flipping it to 1. The upload runs asynchronously after the row is written, so at the moment the two visits appear, sent could be either value. Plan id and planned stay pinned there. The sent state is checked only after waiting on the back end. I wait on two things together: the fake back end's routeUploads.countsByDay holding 1 for the pair of 7105 and tomorrow's date, and the local VisitRecord for that day having sent == 1. Waiting on only the server side would race with the local marking that follows the service's answer.

Then I pin the payload. The visit the back end received under the new visitId should carry planVisitaID 7105 and esAdicional true. There should be only one additional visit, with sent 1. The day's visitCount should be 1, since there was no count for tomorrow before and a new day's count starts at 0. For the count I add a small helper, conteoDe. It selects the single VisitRecord with recordId 7105 and the given visitDate, and returns null if there is none. That needs imports of VisitRecord and Backend. I will probably want to confirm that Backend.on(driver.port).data exposes routeUploads with visits keyed by visit id.

The toast check stays last, unchanged, still waiting for "Visita adicionada para el" followed by tomorrow's date. The dates used for the count key follow the same yyyy-MM-dd formatting as the planned date, so the key matches what the mapper sends. If the mapper formats differently, the wait will time out, and that is worth a look.